LoyaltyViewModel no longer builds against its repository. The repository now exposes the header title, description, link title, button title, loyalty info list, FAQ, error message, loading state and deep link as methods rather than properties. The loyalty screen has to keep showing the same data, states and share behaviour through the repository's current API.

The view model reads repository properties: headerTitle, headerDescription, title, buttonTitle, loyaltyInfoList, loyaltyFaq, errorMessage, loading and deepLink. It reads all but the last once, when each val is initialised. It reads deepLink on every shareLink call and passes it to navigatorProxy.navigate. Kotlin's property syntax only works where the compiler sees a property or a Java-style getter. With the repository now offering these as plain functions, the reads no longer resolve. I could put property wrappers back on the repository. That would keep two ways to read the same value. I'd rather call the methods directly here.

Evaluation timing stays the same. The vals still call each method once at construction, and shareLink still asks for the deep link on every call. If a getter hands back a fresh LiveData on each call, that's fine, because each field caches its own result. The cells and FAQ mappings keep their current logic: a null FAQ stays null rather than becoming an empty FaqData. Other callers of these repository members probably need the same treatment, which is worth a project-wide look. A test should check that the exposed fields come from the repository's values and that shareLink forwards the repository's deep link to navigate.